The map code uses vague parameter names that hide what callers pass in. The marker-removal method on the shared map interface, and its override in the base map activity, take a parameter called `obj`, and the cluster helper takes one called `o`. Both make the code harder to read and to call with named arguments. I want these parameters to say what they hold, a marker and a cluster item, with behaviour on both Google and OSM unchanged.

The interface method `removeMarker(obj: Any?)` is overridden in `BaseMapActivity`. There it null-checks the argument and, per map provider, casts it and removes it; on Google it is cast to `Marker` and `remove()` is called. `addClusterItem(bound, o)` casts `o` to `MarkerItem`. On Google it adds the item to the cluster manager only when `bound` contains its position. On OSM it builds an osmdroid marker whose click listener passes `o` to `onBaseMarkerClick`. The names carry no meaning, and the neighbouring interface methods already call their parameter `marker`. So I am renaming `obj` to `marker` in both the interface and the override, and `o` to `item`. Leaving the override name different from the interface would make Kotlin warn about mismatched parameter names at the override declaration, so the two must change together.

This is a rename only. The `bound?.contains(...)!!` quirk, which throws on Google when `bound` is null, stays as it is and is already documented in the comment. Inside `removeMarker`, the lambda uses `it`, so the new name does not shadow anything. In the OSM click listener the lambda's own parameter is also called `marker`, but that is inside `addClusterItem`, where the outer parameter is now `item`, so there is no clash. Any callers using named arguments `obj =` or `o =` would break and still need a search. Tests need only confirm that removal and clustering behave as before on both providers.